Renaming a config entry through the object fails when only the key or only the index was changed. Code that calls renameTo("HUE", 2) on the entry ("COLOUR", 2) should move exactly that row, and so should a later renameTo("HUE", 3) on ("HUE", 2). Partial renames are a normal use, and today they do not work.

At present, rename(DbConfigObj) passes getOldKey() and getOldIndex() to the four-argument rename without checking them. Those old values are recorded by the DbConfigObj setters, so when a rename touches only one part, the other old value is probably never set. It would then be null or a default, and the row lookup would miss or pick the wrong entry. The object already reports which part changed through getKeyChanged() and getIndexChanged(), so I use those. For each part, I take the old value if it changed and the current value if it did not. I prefer this to making the setters always record both parts, because it keeps the change inside the one method that needs it.

When both parts change, the behaviour stays as it is now. The test should cover a key-only rename followed by an index-only rename. It should then assert that the row's value, "red", can be found under ("HUE", 3), and that deleting it brings getAll() back to 4 entries.